StickerMeshView has two undo/redo histories: the sticker undo/redo, and the eraser-stroke history used in modes 3 and 4. The stroke methods are named canUndo2, undo2, canRedo2 and redo2. Nothing in those names says they act on strokes, so callers can easily mix up the two histories. Give them names that say they are for strokes.

StickerMeshView keeps a strokes list and a redoStrokes list. canUndo2 returns whether strokes has entries and canRedo2 returns whether redoStrokes is non-empty. undo2 and redo2 each return early when their check fails and otherwise move strokes between the lists. They sit next to the ordinary canUndo/undo/canRedo/redo. Callers in AbsActivity and TattooActivity choose between the two sets by checking whether mode is 3 or 4, the eraser modes, and a "2" suffix gives no hint of that. I'm renaming the four methods to canUndoStroke, undoStroke, canRedoStroke and redoStroke, because those names match the strokes/redoStrokes fields they work on. I'm not merging them into the existing undo/redo behind a mode flag, since the mode is decided in the activities.

This is a pure rename, so the method bodies and their early-return guards stay exactly as they are. Every call site has to change as well. That means the enable checks and the undo/redo handlers in AbsActivity, and the calls on stickers.get(0) in TattooActivity. I'll also search for any other callers of the old names. A test should confirm that eraser-mode undo and redo still move strokes between the two lists, and that the buttons become enabled as before.